The course payment screen has several small money and timing faults. The amount-to-pay label drops the cents: an order that comes to 64.5 shows "64元" while 64.5 is what actually gets charged. Half-cent amounts can also round down when they should round up. The low-WeChat-version hint misjudges versions such as 6.3.9 or 6.10.0. The pay-code request can end silently if the server sends nothing back, and the pay countdown never delivers its final tick. The label must show exactly what the user pays, and these paths must behave predictably.

getFinalPrice subtracts credit and the two coupon amounts from lastPrice, then rounds half-up to two places. It builds the BigDecimal with the double constructor, and that takes the exact binary value. 99.555 is really a little over 99.555, so it happens to round to 99.56, but a half-cent amount stored a little under its decimal value rounds down rather than up. BigDecimal.valueOf works from the double's shortest decimal string, so it gives 99.56. setFinalPriceShow makes this worse by casting the result to int, which cuts 64.5 down to "64元". I'll keep the money value as a double and only change how the label is formatted. I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 64.5 stays "64.5" and a whole amount shows no ".0". toPlainString matters here: after stripping zeros, 100 would otherwise print as "1E+2". One edge still needs a look. A zero total has had odd stripTrailingZeros behaviour on older Java runtimes, so I should confirm it shows "0" on the platforms we ship to.

The WeChat check calls "6.3.27".compareTo(versionName), which compares the strings character by character. That is wrong both ways. For "6.3.9", '2' sorts before '9', so an older client gets no hint. For "6.10.0", '1' sorts before '3', so a newer client gets one. I'll split both strings on dots and compare each part as a number, padding missing parts with 0 so "6.3" equals "6.3.0". Real version names can carry suffixes like "27-beta", so each part keeps only its leading digits, and an empty part counts as 0. I'll use long to stay clear of overflow. If versionName is null, I show no hint, just as when the package is missing.

sendMobileCode can probably complete without emitting anything. When that happens the Subscriber's onNext never runs and the flow just stops. Adding defaultIfEmpty(null) makes sure onNext always fires. The onNext body then gets a null BaseResponse, so I still need to check that it handles null, and guard it if it doesn't.

The countdown TimerTask only posts to the handler while endTime is still ahead. Once the deadline passes it stops posting, so the handler never sees the tick where time has run out. Whatever happens at expiry therefore probably never fires. I'll post on every run while the handler exists and let the handler decide based on the remaining time. That handler code needs a look to make sure it copes with zero or negative values and cancels the timer, rather than redrawing a negative time forever.

For tests, the payment test should create a user with 0.5 credit, enrol in a course, and expect the pay screen to show "198.5元". That pins down that the cents survive into the label. Unit-level checks on getFinalPrice for a value like 99.555, and on the version compare for 6.3.9, 6.10.0, 6.3.27 and a suffixed version, would pin down the rest.